On the set-password screen, toggling password visibility on either field can leave the cursor in the wrong spot when the text has leading or trailing spaces, because the position is taken from trimmed text. The cursor should always land at the true end of the text.

In the two visibility-toggle branches, one for pwdEt and one for repeatEt, the code restores the cursor after switching the input type. The comment there says the cursor should always stay after the text. It calls setSelection with the length of getText().toString().trim(). Trimming drops whitespace at both ends, so if the user typed spaces, that length is shorter than the real content. The cursor then lands short of the end, and a leading space also shifts it left. Setting the selection to the untrimmed length is always a valid index and matches what the comment asks for.

I keep the trimming in the next_tv path, where values are sent trimmed. Trimming only matters for the submitted value, not for cursor placement. A test should type text with a trailing space (and separately a leading space) into each field, toggle visibility, and assert that the selection equals the full text length.